The particle visibility radius in the astral annihilation effect uses a local named `miniMaxDistSq`, yet it gates the full explosion burst and the cloud particles, not a "mini" variant. The misleading name makes the effect code harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

In the visual FX section, the effect sets a squared-distance threshold of 65536.0, which the comment gives as 256 blocks. It loops over `level.players()` and sends the explosion emitter and smoke/fire ring only to players within that squared distance of the block position. Further down, the randomly offset cloud particles are sent only to players within the same threshold of each particle's spawn point. The name `miniMaxDistSq` suggests a smaller or secondary radius, but this is the one cutoff used for all of these particles, so a reader could easily assume a second, larger cutoff exists somewhere.

I am renaming the local to `maxDistSq` at its declaration and at both comparison sites. The value 65536.0 and the strict less-than comparisons stay exactly as they are, so visibility behaviour is unchanged. Because the variable is local, only its uses in this method need updating, and the compiler will catch any I miss. Only this file is part of the same change, so no other file needs a look to see whether it carries a similarly named threshold. There is no new behaviour to test. A check that particles still reach a player just inside 256 blocks and not one beyond would confirm the rename is neutral.